DetailSupplier turns filtered download lists into sets by calling an opaque helper, V0.l_2.B0. Nobody reading the offline-download dialog code can tell what that call does. It should use the readable standard Kotlin collection call, matching the cleanup under way in other classes.

Right now DetailSupplier collects matching items into arrayList and arrayList3. It then passes each one to V0.l_2.B0 to get copyOf and copyOf2. The first is checked with isEmpty before the library and request are used. The second is typed as a Set. So B0 is probably the list-to-set conversion, CollectionsKt.toSet. RefreshTask already makes that swap for currentIds.retainAll. LoadErrorHandler and KeyEventRouter get the same treatment for emptyList, first and getOrNull.

I replace both calls with CollectionsKt.toSet and keep the surrounding logic as it is. That includes the offline-mode check, which closes the dialog when not in offline mode and downloadItem is null. The file needs an import for kotlin.collections.CollectionsKt, and the Function0 it implements should probably resolve to the kotlin.jvm.functions type too. I still need to confirm that toSet returns the same kind of Set as B0, since iteration order may matter downstream. A test should cover three cases: duplicates collapse, an empty result skips the download branch, and order is kept.